The kind 1 constructor of ActionRunner takes a loader and a completion, but their types have vague names: a bare `Loader` and a `Completion` taken from a generic support package. A reader cannot tell what gets loaded or when the completion runs. The runner should refer to the engine loader and to a completion callback type whose name and package make clear that it runs after the engine has loaded.

Right now ActionRunner imports app.loader.Loader and app.support.Completion. The kind 1 constructor stores the loader in `first` and the context in `second`. Later `run()` casts `first` back to Loader, calls `getClass()` on it, and hands `load()` the application context and a null path array. Per the comment, the completion is posted only after `load()` returns. None of that behavior needs to change. The problem is only naming: `Loader` says nothing about the engine, and `Completion` sits in a catch-all package.

The new callback type lives in app.callbacks as an interface that extends Runnable, so it can still be posted to the Handler the same way as before. The loader becomes EngineLoader. Here I have to update both imports, the constructor signature, and the cast in the kind 1 branch. If I leave the cast as Loader, it would no longer compile once its import is gone.

Every other caller that builds this runner, and the loader class itself, needs a look so they use the new names. Behavior stays the same, so tests only need to confirm that a kind 1 runner still calls load on the engine loader and then posts the completion.